The membership tests for buying VIP and paying the earnest deposit by WeChat still select and expect the payment channel code "wx_app". The app now uses "wx" for WeChat. These tests should pick "wx" and check that the recorded payment carries "wx", so they match what the app actually sends.

Today the VIP purchase flow taps the open button, picks "wx_app" in the PayChannelDialog, and asserts that the last payment's channelCode is "wx_app". The earnest deposit flow also pays with "wx_app". The WeChat channel code the app offers and sends is probably now "wx", since the mall and service tests move to "wx" the same way. So passing "wx_app" to pay() would either find no matching channel or record a code the server no longer expects.

The fix is only a matter of renaming. Both pay() calls pass "wx", and the channelCode assertion expects "wx". I keep the rest of the WeChat case as it is: the status stays 0 (unpaid), the price is 299.00, vipLevel stays 0, and the status text stays "暂未开通VIP". The deposit path checks status 0 and then the wallet-balance toast. The tests should pin down that choosing WeChat records exactly "wx". Other uses of "wx_app" in helpers or stub data still need a check.